When a BlueBamboo printer response stops just after the frame type byte (for example 'X', 0xC0, 6), decoding reads past the end of the received buffer instead of treating the frame as incomplete. Truncated frames should be treated as "no frame yet", and decodeTracks should leave track 2 empty.

The frame parser in ICGPrinterBlueBamboo guards each read with a test against frameEnd. But the tests are one short of the index they protect. The ESC/POS response branch checks iOffset + 3 > frameEnd and then reads originalData[iOffset + 3]. The data-packet end check tests dataOffset + 2 > frameEnd and then reads originalData[dataOffset + 2]. frameEnd appears to be an exclusive end. If so, an offset exactly equal to frameEnd passes the guard and the read goes one byte past the valid data. The header check after the scan loop (i + 2 > frameEnd) has the same one-short pattern. This is how a buffer cut right after the type byte gets through.

Rewriting the parser around a remaining-length variable would be tidier. I'd rather keep the early-return structure and tighten each bound by one, so the guard covers the highest index actually read. A truncated frame then returns null, just as other short frames already do. A test should feed 'X', 0xC0, 6 through decodeTracks and expect an empty track 2 with no exception.